Tapping a flight, domestic hotel or trip room service on the super-app home does not open its travel module. These NATIVE services only follow their referral link, and when the link is null nothing happens. Tapping one of them should open that venture's own screen, carrying the super-app's token, the service id and the link, so the user lands in the module already set up.

In SuperAppNavigator, a NATIVE service action does only one thing today. It takes service.referralLink and hands it to router?.routeNativePageDeepLink. If the link is null the tap does nothing. That is fine for most native pages. The travel ventures (flight, domestic hotel, trip room launcher) are different: they are separate modules with their own activities. They need a bundle with the super-app's token and their service id, and a bare deep link cannot supply that. So I branch on service.type inside the NATIVE case. For ServiceType.FLIGHT, DOMESTIC_HOTEL and TRIP_ROOM_LAUNCHER, the navigator calls the router, and the router builds the right intent. I pass the nullable referralLink through instead of requiring it, because a venture should open even without a link. Every other NATIVE type keeps the old behaviour, null link included.

Building the intent belongs in the router. The router already starts activities and can reach the interactor's superappContentUseCase for the token. The navigator imports ServiceType only to choose the branch. A test should click a flight service and a trip room service on the home. It should check the started activity's class, its service_id extra, and that the token matches the config entity's token.